When writing a TX3 configuration with encryption enabled, a failure to set the AES key never reaches the user. The status line ends up saying the write finished, and any error text describes the wrong result. A failed AES key step should show its own error.

After a successful configuration write, the code sets the AES key when encryption is selected, then always calls writeStatus(false, Config_EndWrite). There are two faults. When SetAESKey fails, the error text is built from res, which at that point is CMD_OK from the configuration write, not from res_criptaggio. And because the end-write message comes after the AES block, it probably replaces whatever error was just written, so the screen reports success. The branch taken when the AES payload can't be prepared probably loses its message the same way.

I'll make the error use res_criptaggio and write the end-write status as soon as the configuration write succeeds, before the AES step, so an AES error is the last status written. I could wrap the end-write message in an else branch instead, but that would need another branch to cover the unencrypted path. Moving the call keeps that path unchanged. Clearing the alarm checkbox errors still runs afterwards as it does now. A test should use a meter that accepts the configuration but rejects the AES key, then check that the status shows that command's error in error style and not the end-write text.